The network callback overrides in the points mall fragment (`IntegralFramgent`) use confusing parameter names. `onSucceedV2` takes `netWorkTipsHintType`, `Host` and `mode`, and `onFailedV2` takes `netWorkTipsHintType` and `mode`. Those names say nothing about what the values are: a request code, the raw response text and the parsed model. Other screens use yet other names for the same callbacks. This makes the handlers hard to read and easy to misread. I want the overrides in this fragment to use the same clear parameter naming as the rest of the app. Behaviour must stay exactly the same.

This fragment overrides two callbacks, and both branch on a request code. `onSucceedV2` calls super first, then switches on the code. For 5304 it stops the refresh and load-more spinners, hides the error view and rebuilds `arrayList` from an `IntegralModel`, adding `IntegralList` rows for the list, automobile services, car cash and live entertainment sections. For 5007 it opens `ChangeSuccessActivity` with the `ChangeSuccess` data and triggers `autoRefresh`. `onFailedV2` casts the model to `BaseModel` and shows the purchase-limit dialog when the error code is "20050". Its other branch shows the error view with a retry that refreshes. It calls super last. None of that logic is wrong.

The problem is the names. The first parameter is a request identifier, but it is called `netWorkTipsHintType`, which reads like a UI hint flag. The second is the response body, but it is called `Host`, which suggests a server address. The third is the parsed model, but it is called `mode`, which is one letter away from "model" and reads like a display mode. Most of the other screens that handle these callbacks are being moved to `what`, `json` and `model`, so I will use the same names here. That probably matches the parameter names declared on the base callback. If so, it also removes the Kotlin warning about an override naming its parameters differently from the supertype, and it keeps named arguments consistent. I still need to confirm what the base class actually declares.

One alternative is to keep the old names and add comments. That leaves the mismatch with other screens and with the probable base signature, so I won't do it. Another is to narrow the types in the override signatures. Kotlin overrides can't change parameter types anyway, and the existing `is` checks and `as BaseModel` cast are the right place for the typing. So this is a pure rename. Every use of `mode` inside the 5304 and 5007 branches and in the failure branch becomes `model`, `netWorkTipsHintType` becomes `what`, and the super calls pass the renamed values through unchanged.

The edge cases are the ones a rename can break. Smart casts must still work after `model is IntegralModel` and `model is ChangeSuccess`. They do, because a function parameter is a stable value. I also need to check that no local or property named `model` exists in these method bodies or in the class, because that could shadow the parameter or change what a reference resolves to. Nothing in these bodies declares one, but I'll check the class members as well. The order of the super calls must not move: first in the success path and last in the failure path. The request codes 5304 and 5007 and the "20050" error string stay the same.

Beyond this file, the same naming is going into other activities and fragments that override these callbacks, in both Kotlin and Java. In Java the parameter names are purely cosmetic, but keeping them uniform makes cross-screen reading easier. I should grep for any other overrides that still use ad hoc names like `sign`, `oj` or `transactionId`, so the set ends up consistent. I also want to make sure no caller anywhere invokes these methods with named arguments that used the old names, because that would stop compiling.

Since behaviour must not change, a test should pin down the observable outcomes rather than the names. A 5304 success with an `IntegralModel` should still produce the same sequence of `IntegralList` row types for the various section sizes. A 5007 success should still launch the success screen and refresh. A 5007 failure with code "20050" should still show the limit dialog. Beyond that, a clean compile with no supertype-name warnings on these overrides is the main check.